The hot-constitute fragment drives its content view, hint view and pull-to-refresh list through one-letter calls like a(), b() and f(). Nobody reading it can tell which call shows the spinner, which shows the empty or retry screen, which hides the action bar and which ends a refresh. The sibling help-center and menu fragments are being moved to readable names at the same time. This fragment should read the same way and keep its current behaviour on every load result.

Right now initView calls mContentView.b() and mHintView.a(). updateHintView calls mHintView.a(listener) in all three branches, passing a reload, retry or refresh listener before setting the image and text. onFinish calls mHintView.b(), and for task type 139 it calls pullToRefreshList.f() before hiding the bottom loading view. The logic is fine. The trouble is that these names hide intent, and they don't even map the same way everywhere: here b() on the hint view ends loading, but the help-center fragment uses c() for that. So I can't rename by pattern. I have to map each call by what it does at its own site.

The mapping I'm going with is as follows. mContentView.b() becomes hideActionBar(), the same as in the help-center fragment. The no-argument a() becomes showLoading(). a(listener) becomes showEmpty(listener). On the hint view, b() becomes hideLoading(). f() becomes onRefreshComplete(). The hint view class defines showLoading, hideLoading and showEmpty with those meanings. showEmpty hides the loading view, shows the empty view and attaches the click listener, which fits every branch of updateHintView. I'll keep using showEmpty and not the setOnRetryListener wrapper, since that wrapper only forwards to it. I still need to check that the pull-to-refresh view really exposes onRefreshComplete() and that the content view exposes hideActionBar().

The order of calls and the arguments stay exactly as they are: the listener classes, the drawables and the empty texts. A check should confirm three things. The fragment compiles against the named API. Each Results branch still shows the empty state with its own image and text. A finished 139 task still hides loading, completes the refresh and sets the bottom loading view to GONE.